When editing a tool mode's icon, a failed read of the picked gallery image still replaces the current icon with a broken or empty file. Rotating the screen while unsaved picture changes exist can also delete the newly picked image. I want a failed pick to keep the current icon and leave no stray file. I want rotation to keep the user's pending picture.

In onPictureSelected the gallery stream is copied into a destination file. An IOException there is only logged, and the flow continues as if the copy worked. The previous pick is cleaned up and modeIconPath is pointed at a file that is probably empty or partial, so the user loses a working icon. On failure I delete the destination file and return right away. Because of the early return, the cleanup of the previous pick and the reassignment of modeIconPath never run, and the current icon stays in place. I prefer this to a fallback inside the catch, because nothing after the copy makes sense when the copy fails.

The teardown path also needs a change. In the unsaved branch it calls cleanPreviouslySelectedImageFile unconditionally. A configuration change such as rotation tears the fragment down, deletes the just-picked picture, and then the recreated fragment points at a missing file. I guard that branch with requireActivity().isChangingConfigurations(), so real exits still clean up and recreation does not. The wizard photo fragment gets the same two fixes to stay consistent.

Tests should cover three cases. A throwing stream leaves modeIconPath unchanged and leaves no destination file behind. Recreation keeps the picked file. A real exit without saving deletes it.